When someone who has no photos has already liked me, and I open their profile from a shared profile link and like them back, the app should show the match screen for that person. Today this path has no test, so a user without photos arriving through a deep link into the discover screen could break the match flow without anyone noticing. I want a regression test that pins this down: the like-back from such a profile opens the match screen with the right user.

The profile tests in this class already cover browsing a user's gallery and opening pictures. None covers a user with no photos who reaches the profile through a link. The match flow probably leans on profile data such as photos, so an empty photo list is an edge case worth guarding. I'm adding a test only. If it fails, that exposes a real bug in the link or match handling, which I'd then fix separately.

I'll set up the fake server with a new user, Dario, who is given no photos. Dario reacts to me with "like", so my like will be mutual. Then I build an ACTION_VIEW intent with a profile URL carrying user_id and point it explicitly at DiscoverActivity. This is the path a user takes from a shared link. Launching DiscoverActivity through Robolectric's buildActivity(...).setup() matches how the real entry point starts, which driving HomeActivity would not. For that I need imports for Uri, DiscoverActivity and Robolectric.

From there I rely on awaitNext from the test base to catch the UserProfileActivity that DiscoverActivity should start. I click bt_my_like on it, then wait for MatchedActivity. The assertion pins the "userId" extra to Dario's id, with 0 as the default. That proves both that the match screen opens and that it belongs to the right person. It does not only check that some screen appeared.